The code editor class and several nearby designer classes give off compiler and IDE warnings. They come from unused imports, locals that are never read, and calls whose results are thrown away. The warnings bury real problems and make the code harder to read. The goal is a warning-free build with behaviour left unchanged.

In Editor, BaseDialog and java.awt.Window are imported but probably never used, going by the rest of the file. The completion routine declares matchingCharCount and never reads it. The popup placement code calls getCaretPosition() once and drops the result, then calls it again for modelToView. The bare call has no side effect worth keeping, so deleting it and the dead local is purely cosmetic. I only remove code. I don't restructure the completion logic or the point calculation, because neither needs it.

The same cleanup covers sibling classes: an unused browser lookup in DesignerGlassPane, unused width and height values in NodeLocationComparator, and a dead parent-directory computation in MF. EditorTextUI has a dropped getDocument() and a lineCount decrement that comes after endLine is computed, and nothing later in the lines shown reads lineCount. DesignerDoc has an unused component cast and a discarded getTitle(). Before deleting each one, I confirm nothing below reads the value. No new test is needed; the existing behaviour, such as popup placement and line numbering, should stay exactly as it is.